The mail dialogs leak IMAP connections. Each refresh of the unread-mail list opens a new connection and never closes the old one, and each message window keeps its connection open after the window is closed. Message windows also share static state, so opening a second message can overwrite the first window's labels and body. The list text is set from a background thread instead of the Swing event thread. I want connections released when the list refreshes or a message window closes, message windows kept independent, and tests that fail when a connection is left open.

Right now `Show_mail.get_mail_headers` makes a local `Store`, connects, and opens the Inbox READ_WRITE. It keeps only the static `inbox`, so the store can never be closed. Each refresh leaves one more live socket. `Show_individual_mail` does the same in a static `email`, and its editor pane, labels, `mess` and `inbox` are all static. Two message windows therefore share one set of widgets. In the list, the loader thread calls `setText` on the editor pane directly, not on the Swing event thread.

For the list, I can't close the store at the end of `get_mail_headers`. The listed messages, which view, read and delete later act on, come from that store's inbox. So I keep the store in a static field, close the previous one before opening a new one, and make the method synchronized so two refreshes can't race on that field. The finished headers get posted back with `invokeLater`. For a message window, the connection belongs to that window. `store`, `inbox` and the widgets become instance fields, `email` becomes an instance method, and an overridden `dispose` closes the store. Delete already closes the inbox, so it should close the store too. After that, catching `IllegalStateException` alongside `MessagingException` keeps an already-closed folder from escaping. Hyperlinks with a null URL must be ignored. A null body should become an empty string before meta stripping, and the "unknown format" check should test the body itself, not the pane's rendered text, which is rarely empty.

There's also a small unrelated fix in `Settings`: the default button belongs on the dialog's own root pane.

In the test, I need a way to count open connections without touching the client code. Reading `/proc/net/tcp` and `/proc/net/tcp6` and counting rows whose remote address ends in the test server's port (`:0F99`) with state `01` (established) gives a count I can compare before and after. That ties the test to Linux, which I accept for this suite. Since the list now fills its pane on the event thread, `list()` has to show the window through `invokeAndWait`. After the loading text disappears, it should flush the queue with an empty `invokeAndWait` so reads are stable.

The test should pin these things:
- Refreshing the list after a purge leaves the connection count unchanged.
- Disposing a message window returns the count to its earlier value.
- A plain-text message whose body contains literal "<b>" tags reads back with that text intact; this is a fourth message, so numbering shifts and three messages remain after the delete.
- A newline inside the HTML part's bold text is part of the fixture; what the view should do with it still needs a look.
- Opening message 4 and then message 3 shows each one's own content, though message 4 is not read again after message 3 opens, so this does not check that the window state is no longer static.